When another program, such as the administration example, disables a user in the repository, a client that was already running can undo it. That client still holds the old state in memory, so when it saves its settings at exit it writes the user back as enabled. A user that has been disabled must stay disabled, and must be refused at login, no matter which program writes to the repository later.

The administrator reads each subject's current.properties once, when it loads the store folder. After that it works only from its in-memory Subject, and on each change it writes the whole file again. Two programs on the same repository each hold their own copy. So when the client saves "gui.windowSize" after the administration program has set enabled=false, the client writes its stale enabled=true back. The disable is lost, and the client's own login check still lets admin in. I want the in-memory copy to notice that the file changed on disk and read it again before using it or writing it. I will record the file's lastModified in a stamp field on Subject. I will pull the parsing out into a read helper that fills the stamp, and which also has to clear roles and the property maps so that a reread does not leave stale entries behind. Comparing stamps is cheaper than reloading the file on every call. It has one weakness: the timestamp is coarse, so two writes very close together may look the same. Every getter and setter that touches a subject should probably check the stamp first. The class comment should also say that the file is read again.

The test opens two administrators on the store. One disables admin. The other, opened earlier, then sets an identity property. After that, a freshly restarted administrator must still report admin as disabled, and the stale client must refuse the login. The test re-enables admin in a finally block so that the other tests still pass.